The uncaught-exception handler that records a crash to the "crash" preferences and then chains to the previous handler sits in a package and class with unclear names (u4, e_2). It should live in the app's own package under a name that says what it does, so readers can find and understand it.

Today BrinefenApp installs an e_2 from package u4 as the default uncaught-exception handler, passing it the handler that was the default before. e_2 writes the crash text to the "crash" preferences under "last" and then hands the throwable on to that earlier handler. The behaviour is fine. The problem is the name: nothing about u4.e_2 tells a reader it is a crash handler, and it sits outside tv.brinefen.app. I am moving it into tv.brinefen.app and renaming it CrashHandler, without touching its body or constructor signature.

Since BrinefenApp is already in tv.brinefen.app, its u4.e_2 import goes away. Its header comment also needs updating so it names the new class. The Robolectric test needs its import, its instanceof check and its constructor call updated to the new name. The test should still confirm three things: the installed default is a CrashHandler, the throwable reaches the chained handler unchanged, and the first line of "last" reads "java.lang.IllegalStateException: boom". Any other references to u4.e_2, such as keep rules, still need a look.